Our network model classes mark their JSON field names with an annotation whose name, c_2, is unclear, so nobody reading them can tell what it does. They should use Gson's standard field-naming annotation so the JSON mapping is obvious and relies on the library's public API.

Today ResponseTransactionAuthenticationService annotates its fields with @c_2 carrying the JSON keys. The outer field is tagged "Result". The nested result class tags allowExecution, requestedCredentials and reason with "AllowExecution", "RequestCredentials" and "Reason". The import c.f.c.y.c_2 says nothing about its purpose, and the same pattern runs through the other request and response classes. I will switch each usage to Gson's SerializedName and keep every key string exactly as it is. Keys are case-sensitive. The field requestedCredentials does not match its key "RequestCredentials", so it depends on the annotation being honoured.

I am not renaming fields, changing types such as the primitive allowExecution, or touching serialVersionUID. Java serialization of these classes should therefore stay unaffected. The change has to reach every file that imports c_2, so I still need a project-wide search for leftover references. A test should deserialize sample JSON using these keys into ResponseTransactionAuthenticationService and check that allowExecution, the credentials list and reason are filled in. It should also check that serialization writes the same key names back.